In the Trailer26 update method, the pedal parameters are named `up` and `forward`, which hides what they mean. The braking logic treats them as the brake and gas pedals, so the names should say that. This makes the wheel-holding condition readable and easier to check.

Right now onManagedUpdate takes `up`, `forward` and `back`. The wheel-hold rule says the wheels are held only when the truck moves faster than 2 in x while the opposite pedal is pressed. So `up` paired with positive x velocity, and `forward` paired with velocity below -2, must be the brake and gas pedals. Someone reading "x > 2 && up" cannot tell it means "moving right while braking", and that makes a wrong pairing easy to miss. I'm renaming `up` to `brakePressed` and `forward` to `gasPressed`. Only the parameter names and their two uses in the condition change. The motor logic stays the same.

I'm leaving `back` alone because the lines here don't show how it is used. Renaming a parameter in Java doesn't change the override signature, so callers and the Trailer base class still compile. The base declaration still needs a look in case it uses the old names. There's no behavior change to test. An existing check that brakes engage at the same velocities would still hold.